The unlock presenters, including the Bluetooth, TCP, TCP-and-BLE and TWX BLE ones, refer to RxJava through names that are not part of its public API. Types appear as `io.reactivex.ae` or `io.reactivex.i`, and operators appear as methods such as `苹果`, `杏子` or `槟榔`. Nobody can tell which scheduler, operator or callback is meant without guessing. The code is hard to review, and it probably will not build against the regular RxJava 2 and RxAndroid libraries. These presenters should use RxJava's real type and operator names. Behaviour should stay exactly the same, including threading, lifecycle binding, the countdown, retries and the loading indicator.

The pipelines in this presenter have a clear shape even though the names are unreadable. `observeUnfinishedInfo()` is a Flowable. It is pushed onto a background scheduler, delivered on the main thread, bound with `view.bindToLifecycle()` and subscribed with a `CommonFlowableObserver`. The repair countdown builds a range timer from 0 with `seconds + 1` ticks one second apart, maps each tick n to `seconds - n` and feeds `RepairTimeObserver`. `requestUpdateOrder` calls `updateOrderInfo` and retries while a two-argument predicate allows it. That predicate returns true only for a `NetworkConnectionException` with a count below 3. The call then switches to `fetchUnfinishedInfo`, observes on the main thread and binds to the lifecycle. The manual update path hides the loading view in a callback that takes no arguments.

The problem is only naming. One method name, `苹果`, stands for observeOn, compose, subscribe, the interval factory, retry and flatMap, depending on argument types. `杏子` means a scheduler factory in one place, a terminal callback in another and subscribeOn on a Single in a third. A plain search-and-replace would therefore be wrong. I have to work out each call site from its receiver type, its arguments and its position in the chain.

From context, the scheduler from `io.reactivex.f.a_2` is `Schedulers.io()`. The one from `io.reactivex.a.b.a_2` is `AndroidSchedulers.mainThread()`. `io.reactivex.i` is `Flowable`, with `intervalRange`. `ae` and `aj` are `Single` and `SingleSource`. The callback types `c.h`, `c.d` and `c.a_2` become `Function`, `BiPredicate` and `Action`, and their methods become `apply`, `test` and `run`. For the loading callback I use `doFinally`, so `hideLoading` runs on success, on error, and when the lifecycle binding disposes the chain. The retry becomes `retry(BiPredicate)`, and I keep the predicate body exactly as it is so the retry limit does not move.

The sibling presenters need the same treatment, but their unclear names differ. Some use `io.reactivex.e.a_2` for the io scheduler, `e_2` for Flowable, `b.g` for Function, and an `annotations.e` that reads as `NonNull`. Each file has to be read on its own terms.

I could wrap these calls in helper methods, but that would just add another layer of names over the standard ones. Using RxJava's own API keeps the code readable to anyone who knows the library. I am writing fully qualified names inline in the chains, which stays close to the existing style. The `Single` and `SingleSource` imports replace the old ones.

Several details need care. `startOrder` deliberately sends the current time, not `openTime`. The finish path sends `closeTime` with action -1. The countdown has to end on 0 so that `RepairTimeObserver` sees time-up. The relative order of observeOn and compose matters, so I keep it as the chains already have it. Tests should check the following: the countdown emits `seconds` down to 0 and no further; a `NetworkConnectionException` is retried while the count is below 3 and any other error is not retried; `hideLoading` fires after both success and failure; and the update result comes from `fetchUnfinishedInfo`, not from the update response.